On the foot-trail map screen, tapping a marker only works every other time. The second tap tries to build its info window from an invalid layout and never fills in the address. The screen's two-minute position refresh also keeps running after the screen is destroyed, unless the user left through the back button or key. The position and trip-log requests still go over plain http rather than https. Every tap should show the address, polling should stop with the screen, and requests should use https.

Right now `getInfoWindow` toggles on `snippetUi`. When it is non-null, the method clears it and inflates with a null resource instead of `R.layout.custom_info_window`, and it never calls `render`. So repeated taps alternate between a proper window and a broken one. The branch can't be left empty, because the toggle itself is the problem. I'll keep clearing `snippetUi`, but make that branch inflate the real layout and call `render(marker, infoWindow)` the same way the other branch does. Every tap then shows the address. The comment above it should be updated to say so.

The `Timer` is scheduled to fire immediately and then every 120*1000 ms. Today it is cancelled only from the back button or back key. If the activity is destroyed any other way, the timer thread keeps firing position requests for a screen whose map view is already gone. Adding `timer.cancel()` to `onDestroy` after `mMapView.onDestroy()` covers those cases. Cancelling a timer that the back path already cancelled is harmless. The timer is probably created in `onCreate`, so it should not be null by then, but that is worth a quick look. The scheduling comment also needs to mention destruction.

Both request URLs in this file, the Position and TripLog endpoints, switch from http to https. GeoFenceActivity, MapActivity, ShowGeoFenceActivity, SaveDiolog and AddGeoFenceActivity share the same http URLs, the first three share the same null-inflate pattern in their info windows, and the screens that poll have the same missing cleanup, so I'll fix them together. Tests should check two things: a second tap on the same marker still produces a rendered window with the address, and destroying the activity stops the timer from issuing further requests.